The time-sale header binding identifies its single `item` variable by the raw number 14, both when it notifies that the item changed and when it accepts variables. If the generated ids shift, the header quietly stops binding its Section. It should follow whatever id the project assigns to `item`.

Right now `TimeSaleItemBindingImpl` hardcodes 14 in two places. `setItem` calls `notifyPropertyChanged(14)` after marking the dirty flag. `setVariable` compares `14 == variableId` to decide whether to call `setItem` with the cast Section. Every other id falls through to the else branch, and per the comment it is rejected with false. The numeric ids in the project's BR class are generated and depend on the full set of bindable names. Adding or renaming a variable anywhere can move `item` off 14. Then `setVariable` would reject the real id, and observers would be notified for some other property. Nothing would fail loudly.

The fix is to import `shaker.bar.com.BR` and use `BR.item` in both spots. Using BR keeps this class in step with the rest of the data-binding setup. A local constant would not do that, because it would still freeze the number. The stale comment mentioning 14 should probably be reworded too. I should also check whether other binding classes use literal ids the same way. A test should show that `setVariable(BR.item, section)` returns true and sets the item, and that some other id returns false.